On Honeywell devices, barcode scanning in the add-invoice screen stops working after the user leaves the screen and comes back. Once the screen has stopped, returning to it gives no working scanner until it is fully recreated. Scanning should keep working every time the screen comes back to the front, because staff rely on it to enter invoice items.

The `barcodeReader` field is static, so every instance of the screen shares one reader. Today `onStop` removes the listeners, calls `barcodeReader.close()` and sets the field to null. `onResume` only claims the reader if it is non-null, so after a stop and restart there is no reader, and nothing creates a new one. The null checks in `onResume` and `onPause` keep the app from crashing, but they also keep scanning from resuming.

I want `onResume` to call `callHoneyWellScanner()` whenever `barcodeReader` is null, and then claim the reader as it does now. In `onStop` I'll stop calling `close()` and only detach the listeners and clear the reference. A closed reader can't be reused, and the reader is shared, so closing it could pull it out from under another instance. The field comment and the `onStop` comment need to say "detach" and "fetched again on resume". `callHoneyWellScanner` probably sets up the reader asynchronously through the AidcManager, so the first resume may still see null; I should check that its callback claims the reader itself. A test should stop and resume the screen and confirm that scans still arrive.